HttpApi offers two ways to reach the same singleton: the lazy `instance` property and a `getInstance()` wrapper kept for Java callers. Callers across the app and its tests mix the two. The API should have one entry point, `HttpApi.instance`, used everywhere.

Today the HttpApi companion has a lazy `instance` and also `getInstance()`. That function only returns `instance`, and its @JvmName("instanceOf") rename exists so it doesn't clash on the JVM with the property's generated getter. From Kotlin both names reach the same object, so the wrapper is noise. Callers such as UpdateManager, FeedbackViewModel, ProductDetailListViewModel and many tests, including this report test's product lookup, still go through `getInstance()`. I am dropping the wrapper rather than keeping it deprecated, because it adds nothing in Kotlin and leaving it would keep the two styles mixed.

Removing it breaks every call site. Each one has to switch to `HttpApi.instance` in the same change. Java callers would use `getInstance()` for the property getter, so any that called `instanceOf()` still need a look. No behaviour changes: the same lazy singleton comes back. The existing tests are enough to confirm that by compiling and passing, and no new test is needed.